The shelf click listener for the comic reader top bar still calls the top bar's old static helpers, `contextOf` and `refreshShelfState`. The top bar now exposes these as `getHostContext` and `updateShelfButton`, so the listener needs to use those names to compile again. Its behaviour must not change.

When the item isn't on the shelf yet, TopBarShelfClickListener calls the add-shelf listener if one is set. It then shows the "added" toast, marks the top bar as added, redraws the shelf button and logs "editshelf". Otherwise it starts ComicHomeActivity and logs "goshelf". All of this reaches into ComicReaderTopBar through static accessors. The context accessor and the shelf-button refresh probably now go by getHostContext and updateShelfButton, so the old calls need updating.

I'll only change the names at each call site and keep everything else as it is. That includes the ordering where setAddedToShelf(true) runs before updateShelfButton so the button redraws in the added state, and the toast firing whether or not a listener is set. I'd check that the renamed methods keep the same static signatures and return the same context as before. No other callers are in this file. A test should pin down that ordering and the right log keys for each branch.